Several private names in the SDK's transport and protocol classes are misspelled. Examples are the stop flag `runing` in the receive and send tasks, `reslut`, `COFING`, `FMAT`, `Genral` and `Relpy`. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour and no change to anything callers depend on.

In RecvDataTask the volatile stop flag is named `runing`. It is set in the constructor, in start() and in stop(), and the receive loop tests it next to the generation check. SendObjTask has the same flag, used the same way in its outer loop and its force-queue loop. I rename it to `running` in both classes so that everyone searching for the stop flag finds it. This is a pure rename and leaves the volatile semantics and the generation logic alone. Since the field is private, every use sits inside its own class.

The same cleanup covers other private or local names: the connect result in WorkService, GMS_COFING and the initialize parameter in ConfigUtil, the date-format constant and upGenralReply in EncoderImpl, doGenralReply and doDevRegRelpy in DecoderImpl, and genralReplyHandler in ABMultipleListener. I leave public names such as GetGmsCofing and the GenralReply class as they are, because renaming them would break callers. No test asserts on names, so the existing behaviour tests only need to still compile and pass.